Resolving an API method by name and argument values often picks the wrong overload or crashes. A null argument makes matching throw a NullPointerException. Primitive parameters accept any argument type. The leading environment parameter of each API method is also not accounted for. Overload resolution should match the real signature: nulls fit object parameters, and primitives accept only compatible types.

Right now resolveMethod builds paramClass one-to-one from params, with null kept for null arguments, and hands it to the matching routine. That routine walks m.getParameterTypes() and calls ca[i].isAssignableFrom(parameters[i]). A null entry makes that throw a NullPointerException. When the parameter is primitive, getPrimitiveCompatibility is called but its result is thrown away, so a primitive slot never rejects anything. On top of that, the API methods apparently take a YFSEnvironment as their first parameter, which the caller's params don't include. So position i of the method is compared against argument i rather than argument i-1, and overloads misalign. I'll prepend YFSEnvironment.class to paramClass and shift the argument classes by one.

In the matcher, a null class should fit any non-primitive parameter and reject a primitive one, since a null can't unbox. Otherwise the primitive branch should return false when getPrimitiveCompatibility says the wrapper doesn't fit. I'm not changing the fallback to the last same-named method; that stays. It's worth checking whether the matcher also compares lengths, or whether a shorter parameters array could still index out of range. Tests should cover a null argument selecting an object overload over a primitive one, an int overload chosen for an Integer and rejected for a String, and correct selection with the environment parameter in first position.